The lambdas in IndexedSwitchFunction still target an older keyframe and drawing API. The rotation keyframe sets an easing field, and case 8 sets a progress-bar range on a Node through names such as DEFAULT_RANGE, DrawingUtils.properties and PropertyKeys.RANGE. Now that the surrounding types have been renamed and reshaped, this file needs to follow them so the build compiles and the animation and semantics behaviour stays as intended.

The switch in IndexedSwitchFunction builds keyframes for a 6000 ms rotation. Only the first keyframe, at 90 degrees and 300 ms, gets a custom curve, and it does so by assigning Defaults3.DEFAULT to the keyframe's easing field. Case 8 writes a progress-bar range into a node's properties. It takes ProgressBarRangeInfo.DEFAULT_RANGE, the DrawingUtils.properties array, and PropertyKeys.RANGE, and calls Node.set. The other code this depends on is being renamed. The keyframe spec now holds its curve in a field called mapper. The properties array becomes DrawingUtils.PROPERTIES. The key is a PaintPropertyKey from PaintPropertyKeys.PROPERTY_KEY. The receiver is an ItemCanvas with a put method. The default range constant is now ProgressBarRangeInfo.ZERO. A thin adapter would let the old names keep compiling, but it would only add indirection, so I'd rather update the call sites directly.

The keyframe timings and values stay the same. The comment about only the first keyframe getting its curve still holds. In case 8 I still need to confirm that ZERO means the same thing DEFAULT_RANGE did. I also need to check that the object passed in is really an ItemCanvas, or the cast will fail at runtime. The unused locals propertyInfoArr2 and rangeProperty can stay. A test should check that the first keyframe carries the default mapper, and that case 8 stores the zero range under the new key.